The search bar's full-width modifier goes through a synthetic `fillMaxWidth$default` helper, passing a placeholder fraction and a bitmask. This hides the intended fill fraction. It should call `fillMaxWidth` directly with an explicit fraction of 1.0, so the code reads as written and the full-width layout stays the same.

In OutlinedSearchBar, `fillWidthModifier` is built by calling `SizeKt.fillMaxWidth$default(currentModifier, 0.0F, 1, null)`. That is the defaulting bridge. The 0.0F is a placeholder, and the mask value 1 tells the callee to substitute the default fraction. A reader sees 0.0F and has to know the mask convention to understand that the bar actually fills the full width. The same pattern appears in the toolbar and thread-menu layouts, which are being moved to direct calls at the same time, so this file should match them.

I'll replace it with `SizeKt.fillMaxWidth(currentModifier, 1.0F)`, stating the full fraction directly. The intent is to keep the bar's width unchanged, and the padding logic after it is left alone. The thing to verify is that the default fraction really is 1.0, so the explicit value matches what the mask used to select. A test or screenshot should pin that the search bar still spans its parent's full width.